The switch listener for adding an interior wash in QuickOrderFragment names its checked-state parameter `b`. That tells a reader nothing, and this is the branch that decides whether the order becomes WashOutAndIn or WashOut. Give the parameter a descriptive name so the toggle logic reads plainly, with no change in behaviour.

Inside the `addWashInSwitch` OnCheckedChangeListener, `onCheckedChanged` receives `(CompoundButton compoundButton, boolean b)`. When `orderCleanType` is already WashOut or WashOutAndIn, it sets `orderCleanType` to WashOutAndIn if `b` is true and to WashOut otherwise. The logic is fine. The only problem is that `b` says nothing about what it represents, so a reader has to recall the Android callback signature to follow the branch. I'm renaming it to `isChecked`, which matches Android's own naming and the other renames in this cleanup, such as `i` becoming `resultCode` or `position`.

The rename touches only the parameter and its single use in the `if`. The outer CleanType guard, the initial `setChecked` call and the assignments stay exactly as they are. Because nothing semantic moves, no new test is needed. An existing check that toggling the switch flips between WashOut and WashOutAndIn, and leaves other clean types alone, would still hold, and compiling is enough to confirm that the rename is complete.